The category list's search filter writes the displayed list from a background thread as well as the main thread. That can let a tap read a list the adapter hasn't been told about yet. Tapping a row while a layout pass is pending can also crash with an index-out-of-range error. The list should only change on the UI thread, and early taps should be ignored rather than crash.

In performFiltering, which runs on the filter's worker thread, the code assigns filteredItems directly in both branches. For an empty query it sets it to items. Otherwise it sets it to the newly built list, and then it hands the same reference back in FilterResults. publishResults assigns filteredItems again on the main thread. So the field the adapter reads for binding and clicks can change underneath RecyclerView before notify runs. The fix is to build the result in a local variable and return only that. The field then changes solely in publishResults. An empty query still returns items itself, not a copy, and the existing comment says that is intended. Nothing else in the flow should need to change, though I'll confirm that publishResults casts and assigns results.values.

Separately, handleClick passes getAdapterPosition() straight into filteredItems.get(). That returns NO_POSITION (-1) while layout is pending, so get(-1) throws. I'll read the position once and return early on NO_POSITION. A test should check two things: clicking during a pending layout does not invoke the listener or throw, and filteredItems is unchanged until publishResults runs.